The xmtrace Runnable tasks, among them PollTask, still report their CPU timing through the old CpuMonitor enter/exit hooks. The cpumonitor library is moving to CpuAspect. Each task should report to CpuAspect so that its run is still measured consistently after the switch.

At present PollTask.run builds a JoinPoint with Factory.makeJP. It calls CpuMonitor.getInstance().onMethodEnter(point) before the network check and the upload logic, and onMethodExit(point) in a finally block. The same enter/exit pairing sits in FlagTask, ExposureTask, FlushTask, DelayedExposureTask, LockExposureTask, RNInfoUploadTask and BackgroundTask. The need is to move every task onto CpuAspect's beforeRun and afterRun.

I am keeping the try/finally shape exactly as it is and changing only the import and the two call sites. That way afterRun still runs even when the early return for a missing network fires or the upload throws. The point passed in is still the same makeJP result.

Whether CpuAspect exposes getInstance, beforeRun and afterRun with JoinPoint parameters, and whether CpuMonitor has other callers, still needs a check. A test should pin down that beforeRun and afterRun are each called once per run, including on the no-network return path.